The binding class for the email verification screen uses names that are confusing. The listener field that writes edits in the email field back to the customer is named as if it were an adapter. Inside it, a local String carries the "...androidTextAttrChanged" name that really describes the listener, and the customer reference is called dataEmail. The password screen binding has the same mix-up in its callback. The names should match what each thing is, consistently across both screens, with no change in behaviour.

Today the email binding holds an InverseBindingListener in a field called etEmailIdBindingAdapter. It is registered in executeBindings through TextViewBindingAdapter.setTextWatcher when dirty flag 0x4L is set. On each change, onChange reads the text with TextViewBindingAdapter.getTextString(etEmailId) into a local named etEmailIdandroidTextAttrChanged. It copies mCustomer into a local dataEmail and calls setEmail on it if it is non-null. The logic is fine, but the names are swapped. The "androidTextAttrChanged" label belongs on the listener that reacts to android:text changing, not on the string value. The field is not an adapter at all.

I'll rename the field to etEmailIdandroidTextAttrChanged. I'll call the callback value callbackArg_0, since it is just the argument handed to the setter. The customer local becomes customer. The one other place that uses the field, the setTextWatcher call, has to follow the rename or the class won't compile. The password binding's onChange gets the same local renames, callbackArg_0 and customer, so both screens read alike. I'm not restructuring the null check or pulling out a shared helper. That would go beyond a naming fix, and the two callbacks call different setters anyway.

Edge cases stay as they are. With no customer set, the edit lives only in the view, as the existing comment says. A quick test should confirm that typing in etEmailId still updates customer.email when a customer is bound, and does nothing when it's null. The same goes for the password field.